Looking up a data view by one of its field ids returns the view with only that matching field in its fields collection, and the same happens for filter and system-filter lookups. Callers expect the view exactly as stored, with all its fields, filters or system filters.

Each repository lookup (findByFields, findByFilters, findBySystemFilters) fetch-joins the collection and filters on that same join alias. As a result, Hibernate fills the collection with only the rows that pass the where clause. A view with three fields found by one field id comes back holding just that one field. The older variant also lacks distinct, so a fetch join could return duplicate roots for a method that expects a single entity.

I will keep the fetch join unfiltered and add a second, plain join on the same collection that exists only for the id condition. Then the match and the hydration are separate. I will add select distinct so the single-result return stays valid. Filtering on the fetch alias is the tempting shortcut, and it is exactly what causes the truncation.

The test builds a view through the existing helpers. It fetches the view's details by code, looks it up again by the first field's id, and asserts the returned view still has three fields. This pins down that the fetched collection is complete rather than narrowed. Filters and system filters probably deserve similar tests.